The camera screen ignores several theme settings. The hint label always takes the front-camera text colour, even when the back camera is open, and its background is never themed at all. The close, light and switch buttons keep one tint whether the screen is lit by the white light overlay or is dark. As a result, an integrator who sets back-camera hint colours or backgrounds, or separate toolbar tints for light and dark, sees no effect. The hint should follow whichever camera is open, and the toolbar tint should follow the light state.

Right now applyTheme in the camera fragment colours hintText with CAMERA_SCREEN_FRONT_HINT_LABEL_TEXT and nothing else. It passes the three toolbar buttons to applyToImageButton, and the light button's image depends on listener().isLightEnabled(). setScreenBrightness sets the window brightness to 1 when the light is enabled and otherwise uses the value it is given. It then re-reads the theme from the live data and applies it again. The fragment does not know which lens is open, so it cannot choose the back-camera hint ids. It also keeps no record of whether the screen is lit, so it cannot choose between the light and dark toolbar tints.

I need two pieces of state. The first is lensFacing, which defaults to CameraCharacteristics.LENS_FACING_FRONT, the current behaviour. The second is a screenLit flag. The lens value has to come from outside the fragment. I'll give BaseCameraFragment a setLensFacing hook with an empty body, so other subclasses are not forced to implement it. BaseFaceActivity will call it with cameraFragment.getLensFacing() wherever it sets the back-button visibility, that is, each time a camera is ready, and so again after a switch. I'll record screenLit in setScreenBrightness from the same isLightEnabled() check that drives brightness. That keeps the toolbar tint and the actual overlay state in agreement. Re-reading isLightEnabled() inside applyTheme would also work, but then the tint could change before the brightness has been applied.

The re-fetch-and-apply block in setScreenBrightness now gets a second caller, so I'll pull it out into applyCurrentTheme and call it from both setters. The theme can be null, and the null check moves with the block. With the two flags in place, applyTheme picks the BACK or FRONT text colour for the hint. It sets the hint background with resolveBackground, passing the current drawable as the fallback, so an unthemed label probably keeps its layout background. Afterwards it puts a colour filter resolved from CAMERA_SCREEN_LIGHT_TOOLBAR_TINT or CAMERA_SCREEN_DARK_TOOLBAR_TINT on all three buttons. The filter has to come after applyToImageButton, or that call may reset the image. It also needs a look whether resolveColor returns a neutral value when no tint is configured, because the filter is always applied.

One edge case is ordering. setLensFacing can arrive before onCreateView has bound the views, and a theme emission could then touch null views. The activity calls it after the UI fragment is set up, which is probably fine, but I'll keep it in mind. The ThemeResources builder needs the new UiElementId values for the back hint text and background, the front hint background and the two toolbar tints. The retry and success screens are picking up applyToImageView and font theming in the same round, so that helper has to exist too.

The existing capture-controls test should set CAMERA_SCREEN_FRONT_HINT_LABEL_BACKGROUND to a drawable. It should then assert that hintText's background has the same constant state as that drawable, while the front text colour assertion still holds. That pins down the default front lens and the new background path. A further test could switch to the back camera and check the back colour, and could toggle the light and check the button tint.